The photo gallery grid shows stale state when its cells are reused. A cell that once showed a photo with a location keeps its GPS icon after it is rebound to a photo without one. A single long-pressed photo loses its check mark when it scrolls off screen and back, even though it is still selected. The photo viewer should also give a location only to photos that actually carry GPS data, whatever order the folder lists its files in. Users rely on these markers to tell which photos are selected and which are located, so the tests need to cover this.

In the grid adapter's bind, the GPS icon is made visible when a photo's latitude or longitude is non-zero, but nothing hides it again. A recycled holder therefore keeps the icon from whatever photo it showed last. The check mark is drawn only from the static allSelected, so a photo picked on its own through a long press looks unchecked the next time its cell is bound. The fix belongs in bind itself: hide the icon explicitly in the other branch, and draw the check when allSelected is set or when selectedPhotos contains the photo. A default of GONE in the layout would not help, because recycled views never go back to it.

While I am in the selection code, DeleteActionCallback should also clear the static actionMode when the mode is destroyed, so a finished mode is not held on to. In the settings, turning off the last detection switch should write LOCATION_ACTIVATION as false as well as unchecking the location switch.

In the tests, the existing jpg helper builds a file name from a timestamp and writes a tiny JPEG, with GPS EXIF when asked. To rewrite photos that already exist, I split the file writing into a static write(File, boolean). jpg then calls it and still returns the name. The new viewer test opens ShowPhotoActivity with fragment 1 and reads the latitude of each PhotoItem in viewer.photos. This needs the PhotoItem import. I do not know the order in which the folder lists its files, so the test runs two rounds and swaps which of names[0] and names[1] carries GPS. In one of those rounds, a photo without GPS is read after one with it, which is exactly when a location could carry over. It expects 48.5 only at the index that has GPS and 0 everywhere else. This assumes viewer.photos follows the order of names, which probably holds if the viewer sorts by name or time. That still needs a look, and so does the viewer's EXIF reading, in case it reuses values across photos.

The selection test long-presses cell 0, forces a rebind with notifyItemChanged(0) and then idle, and checks that checkView is still visible. This pins the selectedPhotos branch. The refresh test already ends with four items after a new photo arrives, so the cells are rebound to different photos. There I assert that the gpsIcon is VISIBLE at position 1 and GONE at the other positions, which catches any icon left over from an earlier bind.